In the chat list, photo messages sometimes show the wrong picture when you scroll. A recycled row can keep the previous message's image and click handler. A late thumbnail load can also land on a row that now shows a different message. Each row should only ever display its own message's photo.

Right now `bind` in this view holder sets `messageId` and, when `gameGlory` is not "0", works out `chatPhotoPath` and a `thumbPath`. It then loads the thumbnail asynchronously. When a decoded bitmap arrives, the callback caches it under `thumbPath` and calls `photoImage.setImageBitmap` with no other check. Nothing clears the view at the start of `bind`. So a recycled holder keeps the old drawable, the old click listener and the old `chatPhotoPath` whenever the new message takes an early return or has "0". Also, a callback from an earlier bind can overwrite the image after the holder has been rebound.

My fix has two parts. First, at the top of `bind` I reset `chatPhotoPath`, the drawable and the click listener. Second, before the async load starts I capture the path in a final local. The callback then sets the image only if that local still equals the holder's current `chatPhotoPath`. I still cache the bitmap either way, because it is valid for its own path. A test should rebind one holder before a slow load finishes and check that the stale bitmap is not applied, and that an early-return bind leaves no stale image or listener behind.